If an update is stopped after a pack has fully downloaded but before its checks run, a complete part file is left behind. The next run cannot resume from it and fails instead of fetching the pack again. It should start over and stage the update as usual.

In OfflineMapUtils, an existing part file is deleted together with its version file only when its length is strictly greater than the pack's sizeBytes. Otherwise the download tries to resume from the part file's end. A part file that is exactly sizeBytes long therefore counts as resumable, and the ranged request it produces starts at the end of the pack, which the server answers with 416. That is the case where a stop lands after the last byte is written but before the checks pass. I am changing the comparison to greater-than-or-equal so a whole part file is discarded like an oversized one. I do not treat a full-length file as already downloaded and run the checks on it directly. Starting over is simpler, and it does not trust a file whose checks never ran.

The test in PackUpdatesTest recreates that state. It runs PlacesDbUpdater once and then renames places.sqlite.next and its .version file to the .part names, so there is a complete part file with a matching version. A second run should then return UpdateStaged("2026.11.20") rather than failing. The comment next to the condition also needs updating to explain the whole-file case.